In the layer effect base class, the field that holds the model transform is named `frameBuffer`, and the quad `Mesh` field is named `shader`. Both names mislead anyone reading the brush and eraser drawing code. Rename them to say what they hold, and keep rendering behaviour exactly the same.

The abstract `LayerEffect` holds a `Mat4 frameBuffer` that is reset and scaled to width and height on resize. `BrushRenderer` translates and scales that same matrix for each dab or rectangle, and also rotates it for the mask. It is always uploaded as `u_ModelM`, so it is plainly a model matrix and not a framebuffer. The `Mesh shader` field is set to `RenderPasses.fullQuad` and used through `bindAttributes` and `draw`. It is geometry, not a program. Next to real shader objects like `eraserShader` and `shapeShader`, code such as `renderer.shader.bindAttributes(renderer.eraserShader)` reads backwards. I'm choosing `modelMatrix` and `mesh` because they describe exactly how each field is used.

This is a pure rename with no change in logic. Both fields are public, so every access from outside the class has to move with it. That includes `BrushRenderer`'s `setupModelMatrix`, `drawTextureAt`, `drawSolidRect`, `drawDot` and the mask drawing, plus the eraser path in `ImageLayer`. Any other subclasses or callers probably need a search too. The compiler will catch every missed reference. Existing rendering tests, if there are any, should still pass unchanged.